Several identifiers in the game code are misspelled: the interstitial ad ID constant in Start, the screen height field in M, and the "down" 2D plane in the renderer. The misspellings make the code harder to read and search, and they keep spreading into tests. Every reference should use the correct spelling, with behaviour left unchanged.

Start declares INTERISITIAL_PUB and passes it to AdSdk.setInterstitialAd. In onCreate it stores the display height into M.ScreenHieght. That field is read across the codebase: Group's screen2worldX and screen2worldY, the corner and side touch zones in its key-code handling, and test helpers such as GameRun and Drive. The renderer plane m2D_Dwon has the same problem and shows up in Group and LaunchTest. I'm renaming these to INTERSTITIAL_PUB, ScreenHeight and m2D_Down. This is a rename only. No values, expressions or comparisons change.

Since M.ScreenHieght and m2D_Dwon are public fields used from many places, I have to update every reference in the same change or the build breaks. That covers the test sources too, not only main code. Keeping a deprecated alias isn't worth it, because two fields would hold the same height and could drift apart. A full-project search for the old spellings still needs to come back empty before I'm done, including files I haven't opened. No new test is needed. The existing Robolectric tests already check that the screen, touch and plane paths behave as before, and they have to compile against the new names.